Today the attendee list is only checked for someone who hasn't signed in: one attendee is starred in the All tab and must then appear in the Favorites tab. Nothing covers a signed-in user, starring more than one attendee, or unstarring someone from the Favorites tab itself. Favorites probably behave differently once a user is signed in, so a regression there could go unnoticed. I want coverage showing that, signed in through the real screens, everyone starred in All shows up in Favorites and anyone unstarred there disappears from it.

The attendee list test has one case today, listsTheAttendeesAndTheFavoriteOneInTheFavoritesTab. It opens the event, reaches Attendees from the menu without signing in, and waits for Anna Petrova and Ivan Sokolov in the first tab. It then finds Ivan's row, waits for its view holder, and clicks the attendee_favorite checkbox. It picks the second tab of the TabLayout after checking there are two, scrolls the pager until it lands on that page, and waits for the favorites list to be exactly Ivan. That is the only path that gets exercised: anonymous, one star, nothing removed.

The gap is the signed-in path and the remove path. Favorites for a signed-in user probably go through the backend rather than staying local, so the anonymous case says little about them. Unstarring from the Favorites tab is also a separate flow, because the list being changed is the same one the click happens in. I want a second test that signs in as Anna through the actual screens, stars Ivan Sokolov and Maria Ivanova in All, checks that Favorites lists both, then unstars Ivan from inside Favorites and checks that only Maria is left.

The star-a-row code and the switch-to-Favorites code would otherwise be copied between the two tests, so I'm pulling them into two private helpers. star finds the name's position, waits for that view holder, and clicks its checkbox. showFavorites does the tab count check, the tab selection and the pager scroll wait. The existing test shrinks to those calls and still asserts the same things. I'm keeping star generic over any RecyclerView so I can use it on the favorites list for the unstar step, instead of writing a second row lookup. The sign-in lives in the support class as signInAsAnna. It drives the Open button, Sign up, her last name, her record and the PIN, and returns the activity on the menu. For that to work, openFromMenu has to stop unconditionally setting a fresh MenuKey. It should do so only when the menu isn't already on top, so the signed-in history isn't reset.

There are a few edge cases. star uses indexOf, which returns -1 for a missing name, so every call comes after an await that the name is present. The await before the unstar step confirms Ivan is in the favorites list. Waiting for the view holder covers rows that haven't been laid out yet. I'm asserting the two favorites with equals on a list, so the order matters: Maria Ivanova before Ivan Sokolov. I need to confirm that this is the order the app produces rather than guess at the rule behind it.

The new test should pin down three things. First, the Favorites tab lists exactly the starred attendees when signed in, in the app's order. Second, unstarring from that tab removes the attendee from it and leaves the others. Third, the anonymous case keeps passing unchanged with the shared helpers. I'll also update the class comment to say favorites are listed signed in or not.